The leaderboard screen and the in-game feats both call into the leaderboard helper, which has no way to show a particular board or to record that a feat was earned. Choosing any of the three boards should open the leaderboard, and earning a feat (0 to 4) should be remembered across runs.

Right now LeaderBoardsAux offers displayNewLB, which shows the leaderboard or falls back to a toast when there is no Games connection. It has no entry point that takes a board index, and nothing that marks a feat as done. The new off-game menus, including ScreenLeaderBoards, probably expect both. This build carries a single leaderboard id, so displayLB(qual) just calls displayNewLB and ignores the index. Keeping the index in the signature lets callers stay as they are.

There are no Games achievement ids either, so completouConquista(qual) writes a "conquista"+qual boolean to ClassContainer.preferences. I'm not routing this through the myPreferences editor. Its writes only land on commit, and a feat should be saved at once, so apply() is the better fit. Preferences can still be null early in startup, so the method guards against that and does nothing when they are missing. A test should check that after the call, the key for each index reads true.